After adding a coupon, the Update button keeps spinning even though the server response has come back. The button should leave its loading state once a result arrives, so the user can see the request finished and can use the button again.

The observer's onChanged checks response.hasResult() and, when it is true, looks up the CircularProgressButton with id btnUpdate and calls startLoading on it. That is backwards. A result means the request has ended, so starting the spinner at that point leaves the button loading after the work is done. The fix is to call stopLoading from app.util in place of startLoading, and to replace the now-unused startLoading import with the stopLoading one. I keep the null-safe findViewById, so a layout without btnUpdate still just skips the step. I also update the comment to say it skips stopping the loading state.

The rest of onChanged stays as it is: handleResult still runs and sets RESULT_OK on a result. One thing still needs a look: whether error responses also stop the spinner, since this only covers hasResult. A test should post a result to the observer and check that the button is no longer loading.